Resource names in the IM chat list screen carry a stray "_p12" suffix: the greet entry, the unread badge, the title, the bottom space, and the delete and mark-read labels. Drop the suffix so every reference uses plain names that match the rest of the project.

Right now IMChatTopFuncView looks up its greet entry and unread badge through R.id.imchat_greet_entry_p12 and R.id.imchat_greet_unread_p12. handleClick switches on the same _p12 id to open the greet list. IMChatListView does the same thing with the title string, the bottom space container and the two confirm-dialog labels. What the suffix means is unclear. Either way it leaks into code and tests, and plain names are easier to read. I'm renaming the resources themselves, not aliasing them, so each screen keeps a single id and a single string.

The rename has to happen in every place at once, or the build fails on missing R fields. That means the layout and string resources, probably in files I still need to look at, plus IMChatTopFuncView, IMChatListView, ChatFromMessagesTabTest and ConversationActionsTest. handleClick needs extra care, because its switch case has to match the renamed id. If it doesn't, clicking the greet entry silently stops opening DMGT.openIMGreet. The existing tests cover this. They find the entry and badge by id, check that the unread count shows "1", and find the delete and mark-read menu items by their renamed strings.